The lazily built contact-groups field in ContactsGrouper is named `availableContactsGroups$delegate`. That name is awkward and unclear, and it does not match the naming used elsewhere. It should get a readable, conventional name that says it holds the lazily computed groups. The grouping behavior must not change.

Right now ContactsGrouper stores a lazy wrapper around the grouping lambda in a public final field, `availableContactsGroups$delegate`, of type SynchronizedLazyImpl. The constructor assigns it after a storeStoreFence, and the groups are computed once, on first access, under a lock. The `$delegate` suffix with a dollar sign is hard to read and does not fit Java naming. Other classes are also dropping opaque names, and the parallel ContactsGrouper file is moving to `lazyAvailableContactsGroups`, so I'm using the same name here to keep the two consistent.

This is a pure rename. The type, the fence, and the lazy construction all stay as they are. Because the field is public, I still need to check every other reference to the old name and update it. A getter like getAvailableContactsGroups probably reads it, and a missed reference would only surface at compile time. A test should confirm that the grouped map is still produced lazily and only once.